The adapters that bind goods lists give the parsed price misleading names. In the home search adapter it is `priceCopy`, and elsewhere it is `priceString` although it holds a Double. FeedsListAdapter also misspells its bind helpers as "covert". These names should be made accurate and consistent so the price logic reads correctly, with no change in behaviour.

In HomeSearchAdapter the surface price is parsed with `toDoubleOrNull()` and falls back to 1.0. The result is stored in `priceCopy`. `priceStatus` is then set to 0 for an exact 0.0 (negotiable price) and to 1 otherwise. The name suggests a copy of the string, which it is not. GoodRecommendAdapter has the same pattern under `priceString`, which is wrong about the type. FeedsListAdapter uses `priceCopy` too. I will rename all of them to `priceValue` so the three adapters read the same.

This is a pure rename. The fallback to 1.0 and the exact-zero comparison stay as they are. Null or unparseable input therefore still counts as having a price. While in FeedsListAdapter I will also fix the misspelled private helpers `covertNormalGood` and `covertAd`, and update their call sites in `convert`. They are private, so nothing outside the class should break. A check should confirm that "0" still gives the negotiable state and that null or "abc" still shows a price.